The response callbacks in the installed-info manager store decoded WUP payloads in locals named `response2`. That says nothing about what they hold, and beside the `response` parameter it is easy to misread. The listener parameter on the display-type interface is an opaque `i`. This is a readability cleanup. Locals and parameters should have names that say what they are, with no change in behaviour.

Both callbacks do the same thing. When `seqNo` is 0, they decode a field out of `response.responseData` by key, passing a fresh prototype instance so the decoder knows which type to build. For "displaytype" the result is a `ResDisplayType`, which is reported as 1 when null and otherwise reported through `getDisplaytype()`. For "resp" the result is an `SCGetSoftClearType`. Its `vecSoftClears` is forwarded only when both the listener and the decoded object are non-null. Both results are held in `response2`, a name that shadows the intent of `response` and hides what the value is. I'll rename them to `displayType` and `clearTypes`. Each local stays scoped to its own anonymous callback, so nothing collides. I'll also name the `SystemTabDisplayLinster.onReceive` parameter `displayType` so it matches the interface's doc comment.

I'm deliberately leaving the misspelled `linster` and the opaque decoder method `c` alone. Renaming those would reach into other types and callers, which goes beyond a local cleanup. The null checks, the fallback value 1, and the rule that the clear-type listener gets no reply on null all stay exactly as they are. Since only local and parameter names change, existing tests should pass unchanged. I don't need any new test beyond confirming that the fallback of 1 and the null-skip still hold.